The check for whether a Baidu location result is a usable fix is written out separately in the location screen and in the home-visit sign-in. Both accept GPS, network, offline and cached fixes. Keep that rule in one shared place so the screens cannot drift apart.

Today LocationActivity's listener reads getLocType() into a local and rejects anything that is not TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation, then shows "定位失败，请检查定位服务是否开启". HomeVisitActivity repeats the same four comparisons inline, with a null guard in front. If someone later adds or drops a type in one place, the two screens will disagree about what counts as located. I'll add a static predicate on LocationService, since that class already owns the LocationClientOption setup and is the natural home for location rules. Both listeners will call it.

The helper won't check for null. HomeVisitActivity keeps its own null check before the call. LocationActivity never checked for null, and that stays as it is. The accepted set must stay exactly these four types. A test should confirm that each of them returns true and that a failure code such as a server or criteria error returns false.